The Robolectric start command and several screen tests each carry their own copy of the same clock-stepping loop, and some also repeat a one-liner that reads which drawable an image shows. The copies can drift apart, so a fix to one may never reach the others. These helpers should live in one place that the tests and the start command share, and their behaviour should stay exactly as it is now.

Start's main loops from 0 while time is under 3000, stepping by 10, and on each pass calls idleFor on the shadow main looper with 10 ms. That lets each frame's animation move a little. MainActivityTest, SetActivityTest, QuizActivityTest and LettersActivityTest each have a private static idle(long) with the same 10 ms loop. SetActivityTest and QuizActivityTest also define resource(ImageView) through getCreatedFromResId, and LettersActivityTest writes that expression out inline. I'll move both helpers into a small public class in bravanix.letterslib.

Start is not a test, so a base test class would not fit it. A shared static utility works for Start and for QuizActivityTest, which is in the quiz subpackage, so the class and its methods must be public. The step size has to stay at 10 ms because the tests rely on later steps running what earlier ones post. Start will call idle(3000), which keeps the same bound. After that I'll drop the unused Looper, Duration and shadowOf imports. Then I'll run the existing tests to confirm nothing moved.